Instruction is a plain class with hand-written equals/hashCode, so it has no copy(). Callers cannot get a modified instance, such as one with a new acceptedStatus or sync flag, without repeating the whole constructor call. Instruction should support data-class-style copying with named overrides.

Instruction takes seven constructor values: entityId, entityType, instructionId, acceptedStatus, instructionText, actions and instructionsSynced. Its properties are probably mutable, since instructionsSynced is a var, so callers can either change the shared object in place or rebuild it by hand. Changing it in place could surprise list code that compares old and new items with the hand-written equals. Rebuilding by hand is verbose, and it is easy to pass the arguments in the wrong order. So I am writing a copy method by hand instead.

Each parameter of copy defaults to the current value and is passed positionally, in the constructor's order. The method builds a new Instruction and leaves the receiver unchanged. A copy with an explicit null has to keep that null, not fall back to the current value. A test should check that a copy with no arguments equals the original, that a single override changes only that field, and that an explicit null survives the copy.